The docs on RailReorder are out of date. They point to TvRail as the consumer and describe onMove's flag as "left". The reorder bundle now drives a vertically ordered catalog rail, where a move goes up or down. The KDoc and parameter name should describe that layout so readers aren't misled.

RailReorder carries the move-mode state and callbacks: activeId, onBegin, onMove, onCommit and a revert callback. Its KDoc links to [TvRail] as the component it is handed to. onMove takes a Boolean named left, documented as "true = left". The rail that consumes this bundle is CatalogRail, and items there move one slot up or down rather than sideways. So both the link and the direction wording are wrong. The link probably no longer resolves, or it points readers at the wrong composable.

I am changing only documentation and the lambda parameter name, and I'm keeping the Boolean rather than introducing a direction enum. The parameter name on a function type does not affect callers, so call sites that pass true or false keep working unchanged. I still need to check that CatalogRail passes true for the upward move, so the callers actually match the new "true = up" contract. A behavioral test isn't really warranted. At most, an existing reorder test should assert that onMove(true) moves the active item to the earlier position.